The app logs through the old `Logger2` helper in `com.lemon.faceu.sdk.utils`. The whole codebase needs to move to the SDK's current logging class, so that every module writes through the same logger and the old one can be retired. The log messages and levels must not change.

In AccountStorage, the login path builds the per-user storages on the shared dbHelper and then writes one info line with the uid and maxMsgId through `Logger2.i`, using the same format-string form with %s and %d. The comment there notes that maxMsgId is not reset by login or logout, so the log shows whatever value it already held. The migration does not change that behavior, and I leave it alone.

The swap is mechanical: the import becomes `com.lemon.faceu.sdk.utils.FuLog` and the call becomes `FuLog.i` with identical arguments. I rely on `FuLog` having the same static methods: `i`, `e` and `d` taking format varargs, plus an `e` overload that takes a Throwable. The other call sites use all of these, so that still needs a check in the SDK. I do this with a direct rename at each site rather than a delegating shim, so that `Logger2` can be removed later. The Kotlin call sites change the same way. SplashLog's doc comment also names the logger and needs updating. The build passing is the main test, plus a quick check that the login line still prints with the same tag and values.